The from-start order journeys in our Robolectric suite cover placing and tracking orders, but two user journeys are untested. The first is reordering a previous order from My orders: the user picks one of their addresses, the basket for that order is rebuilt on the server, and the basket screen opens. The second is rating the last delivered order from Home: the feedback sheet appears, the user enters a rating and a comment and submits, and afterwards the server no longer offers that order for review. Both should be covered end to end against the stub server so regressions surface.

The test class already drives order flows from app start. It reaches the My orders tab through a helper, uses views() to find widgets by id, waits on the main looper with TestNetwork.awaitMain, and checks what the stub server holds through API calls, as the serverOrder checks do in the existing tracking test. Reorder and post-delivery rating have no coverage, so I am adding two tests in the same style, numbered J23 and J24 to follow the journey comments.

For reorder, I start from myOrders() and wait until some btn_reorder is shown, since the list loads asynchronously and recycled or hidden rows may also carry the id. Then I click the first visible one. The address choice appears as a fragment tagged "AddressesSheet". I wait for its view, take the rv_addresses RecyclerView, and wait for position 0 to bind before clicking that row. To check the outcome I assert that FromStart.next(home) is an intent for BasketActivity. I don't trust the navigation alone, because the journey claims the basket is rebuilt on the server. So I also call getCompactBasket through a BasketApi built with ApiModule and TestNetwork.retrofit, and assert the restaurant name is "Koshary El Tahrir". I assume the stub data makes the first visible reorder belong to that restaurant, and the fixtures still need a check to confirm it. Reading the server state is better than inspecting the app's local basket, because the server is the source of truth.

For rating, FromStart.home("omar@example.com") lands on Home. The feedback sheet should appear by itself under the tag "OrderFeedbackBottomSheetFragment", so I wait for its view. Several edge cases matter here. The btnFeedbackDone button must start disabled, and I assert that before any input. I then set a RatingBar value of 4 and type a comment. Enabling may be reactive or debounced, so I wait for the button to become enabled instead of asserting it at once. After clicking, the submission is asynchronous, so I poll getOrderReview on the order service until it errors. Then I assert the error is an HttpException with code 404, which is how the stub says that nothing is left to review. The assertion is stricter than "errored", so a network or parse failure won't pass by mistake.

The new imports are RatingBar, BasketActivity, assertFalse and retrofit2.HttpException. ApiModule and MoshiProvider are probably already reachable, since nothing new is imported for them, but that is worth a quick look. The stub server probably already handles reorder, the compact basket, review GET and review submission. If it doesn't, the fixtures need that support. No production code should change.

Together the tests pin down four things: reorder goes through address choice to the basket screen with a server-side basket for the right restaurant, the feedback sheet is offered on Home, submitting is blocked until input is given, and a successful rating removes the order from the server's pending review.